The server has no shared, central place to get the contact data of users and groups, such as company and address. Code that needs this data cannot reach one common instance the way it already reaches users, reports and suppression lists. We want a single application-wide store for contact data, available wherever user and group details are looked up.

LUIMain already acts as the registry for process-wide caches. It holds static final instances like sUserCache, sSuppressionListCache, sReportCache and sListContainerCache, created eagerly, and exposes each through a static getter such as getUserCache. Contact data like company and address has no such slot, so callers would have to build their own copies and those copies could drift apart. I am following the same pattern: a static final ContactDataCache field built at class load, plus a getContactDataCache accessor with a short doc comment next to getUserCache. Eager creation matches the other caches and avoids lazy-init races. Dependency injection would be cleaner, but it would not fit how everything else here is reached.

ContactDataCache lives in com.mitevik.lui.model and needs its own change. I should probably check that its constructor has no side effects, because it runs during class load. The callers that read or write contact data also need a look. A test should confirm that getContactDataCache returns a non-null instance and the same instance on every call.